The message bar's drawing code passes raw integers (20, 24, 17) as anchor arguments to drawString, and the clock helper's comment explains anchor 17 by its number. Readers have to decode these magic numbers to learn how header, footer and tip text are positioned. The calls should state their alignment through the named Graphics constants, matching how other widgets are being tidied.

In the paint routine, the header text is drawn at startX + 5 with anchor 20 (top-left). The footer is drawn at startX + endX - 5 with anchor 24 (top-right). The tip text, when it is not scrolled, is drawn at the bar's horizontal centre with anchor 17 (top, horizontally centred). The values are correct, but nothing in the code says what they mean. The Javadoc for drawClock also spells out "anchor 17 (TOP|HCENTER)", which is the same numeric leakage showing up in prose.

I'll replace each literal with the matching OR of Graphics.TOP plus LEFT, RIGHT or HCENTER. These are the same values, so nothing renders differently. I'm keeping the change to exactly that and not touching the y arithmetic or the drawClock anchor parameter. I'll reword the Javadoc to say the clock is centred at the top, without the number. The same cleanup probably applies to sibling widgets, and any leftover literal anchors elsewhere still need a look. No test should change. A rendering check of header, footer and tip positions should produce identical output before and after.